The two request methods in HttpExecutor react differently to a response whose gzip header is unreadable. postForm swallows the error and goes on reading the raw stream. The other method returns an empty string. Both should treat a bad gzip header as a failure and return "". Neither method currently releases its HTTP client's connections when it finishes, so each call should also clean up after itself.

In postForm, the code that wraps the response stream for gzip sits inside its own try block. That block catches IOException, prints it, and carries on, so the BufferedReader ends up reading the undecoded bytes. The second method has no such inner catch. There the same failure reaches the outer catch, ret stays empty, and the result is "". I want postForm to behave like the second method. The smallest change is to rethrow the IOException after printing it, so it reaches postForm's outer handler. The inner catch for the other exception type stays as it is. Both comments need rewording to describe the now-matching behaviour.

Each finally block closes the readers but never shuts down the client's connection manager, so connections probably linger after every call. I'll call httpClient.getConnectionManager().shutdown() at the end of both finally blocks. It goes after the inner try that closes the streams, so a failing close can't skip it. A test should send a response marked gzip but with a corrupt body to postForm and expect "". It should also confirm that a valid gzip body still decodes correctly.